The code that sends the user's picked favourite genres to the server at the end of the genre step exists as two identical private copies, one in RegisterActivity and one in RegisterResumeActivity. Any fix or change to how genres are saved has to be made twice, and the two copies can drift apart. There should be one shared implementation that both registration flows use, with unchanged behaviour.

Right now each activity has its own private sendFavoriteGenres. It fetches the profile through z86(this).service.detail(), then calls edit with the server's name (or an empty string), self-introduction, birthday, sex, the picked genres, an empty list, and the frequent area id and tier (0 when absent). It does the work on the io scheduler, runs next on the main thread, and shows the common_network_error toast on failure. The two copies are word for word the same. I'm moving one copy to a top-level internal extension on BaseActivity next to RegisterActivity and deleting both private ones. Both activities already extend BaseActivity and call sendFavoriteGenres(genres) { replaceFragment(gp4()) }, so those call sites stay as they are.

I chose an extension function over a helper object or a shared base class because the function only needs a BaseActivity context, for z86 and for the Toast, and adding another superclass would be heavier for no gain. In RegisterResumeActivity the z86, AndroidSchedulers and Schedulers imports are no longer used, so they go. Its Toast import probably stays, but I still need to check whether anything else in that file uses it. A test should confirm that both flows still send the same edit arguments, move to gp4 on success, and show the toast on error.